Querying the second numbers (FHM) can wipe out the numbers already stored on the device. The GetFHMHandler deletes every stored second number as soon as it is created, before the reply is even read. So an error reply, or one that is cut off mid-stream, leaves the list empty or half-filled. The stored numbers should be replaced only when a complete reply arrives with responseCode 0. Anything else should leave the existing list as it was, so a bad network call doesn't silently lose the user's numbers.

Right now the GetFHMHandler constructor calls SecondNumberDataBase.getInstance().deleteAll(), and endElement writes a row straight to the database each time it closes a recordList. The table is therefore emptied before parsing starts and filled piece by piece. A parse that fails partway, or a reply whose responseCode says it is an error, still leaves the database empty or partial. SecondNumberManager.reloadList() in endDocument then shows that loss.

My plan is to collect each record into an in-memory list of SecondNumber objects while parsing, and only in endDocument, after super.endDocument(), check result.getCode() == 0. On success I delete all rows and add the collected ones. I considered keeping the delete in the constructor and merely moving it later. But the delete only makes sense alongside the writes, and holding the records until the end is what lets a SAXException thrown by truncated XML skip the database entirely: endDocument is never reached then. A successful reply with no recordList elements still clears the table, which is the right reading of "the reply replaces the list". The reloadList call stays unconditional.

The XdmManager.postQueryFHM doc should say replacement happens only on a whole reply with responseCode 0, and the class comment here needs the same update. For the test, after storing two numbers I want to parse an error reply (responseCode 5) and a truncated one that throws SAXException. Then I reload the manager and assert the full list still has 2 entries.